The home screen's destination listener and the other code that drives the sliding navigation menu depend on the opaque type `d_2` with cryptic members `f` and `c()`. That makes the menu logic hard to read and maintain. It should use the SlidingRootNav library's own `SlidingRootNavLayout` API, with the same behaviour.

Today `NavigationDestinationListener.onDestinationChanged` casts `activity.slidingRootNav` to `d_2`. If `f` is false, it calls `c()`. The comments and the tests make clear this means "if the menu is open, close it". The behaviour is correct, but the names say nothing. The same cast shows up in `HomeActivity` and in `HomeShellTest`, and the builder setup uses `e.k.a.c_2` with fields `b` and `d`. I plan to move every use over to the library's named types: `SlidingRootNavLayout` with `menuClosed` and `closeMenu()`, and `SlidingRootNavBuilder`. Keeping local aliases instead would leave two vocabularies for the same thing.

The logic has to stay exactly the same. The cast still throws `ClassCastException` if the runtime object is not a `SlidingRootNavLayout`. `closeMenu()` still runs only while `menuClosed` is false. `HomeActivity`'s up-button toggle and the builder fields change in the same pass. Other code that refers to `e.k.a` probably still needs a look. The existing tests should keep checking three things: the menu starts closed, tapping up opens it, and navigating to any menu entry closes it again, now asserted through `menuClosed`.